The core API has been reorganised. Plant classes such as PineScotsTreePlant still import the old utility class, fetch textures through the old asset-manager accessor and add roots to the world through the old actor method, so they no longer compile. Bring every plant up to date with the current core API so the game builds again. Lifetimes, textures and root placement should behave as before.

PineScotsTreePlant uses three core calls that have changed. It loads its texture with AtlasGame.assets.get. It computes lifeTime through GameUtils.hoursToSeconds(80). When planted, it creates a RootItem at posTile and passes it to gameEngine.getWorld().addActor. The reorganised core probably offers getAsset on the asset holder, hoursToSeconds on AppPaths instead of GameUtils, and addItem on the world for items like roots. I only want to switch to those names. I am not changing the 80-hour lifetime, the 2×1 footprint, the texture offsets or the price.

The same three edits apply to every plant: Baobab, AppleTree, PalmTree, Acacia, Birch, Banana, ChristmasTree and the others. Each class keeps its own values. I need to check the other callers of the removed names outside the plant package. I also need to confirm that addItem registers and updates a RootItem the way addActor did. Tests should check that lifeTime still equals 80 hours in seconds, that the texture loads, and that planting puts exactly one root at posTile, even though sizeX is 2.